A user's work-hours rows look raw. Each row shows the uppercase enum day name ("MONDAY") and times with seconds ("08:00:00"). Start and end are unlabelled, and the hours worked are missing. The rows should show a readable weekday, the Active status, and labelled Start, End and Hours values, so a manager can read a schedule at a glance.

Today the employee hours test expects a row to read "MONDAY, 08:00:00, Active, 17:00:00". The row puts the raw day and the stored time strings straight into its text views. I am moving the row to a layout that shows a title, the Active state, and then Start, End and Hours, each after its label. The model needs to supply a localized weekday name, times shown without seconds, and a whole-hour count. The count should wrap past midnight and be zero when either time is missing. Times are read and shown in one zone so none shifts. The test should now expect "Monday, Active, Start, 08:00, End, 17:00, Hours, 9".

Other screens get labelled rows too: contract dates, created by and on, the dashboard route key, and the job type card. Their tests want the same comma-joined text walk, so I am making the private texts helper package-visible instead of copying it into each test class. That way these screens' rows are checked the same way.